The captcha image loading in the email verification screen is hard to read. The statement that builds the Fresco drawee controller is wrapped in redundant casts to PipelineDraweeControllerBuilder around the builder chain. This obscures a simple fluent call. I want the statement tidied into a plain builder chain. Behaviour must not change: same old-controller reuse, URL, aspect-ratio listener, and build.

Right now the controller for mVerifyImage is built from Fresco.newDraweeControllerBuilder(). The result of setOldController is cast to PipelineDraweeControllerBuilder, then setUri and setControllerListener are called, that result is cast again, and build() runs on it. The casts are probably there because the builder's setter methods return a generic builder type, and someone forced the concrete type explicitly. The chain starts from the pipeline builder that Fresco.newDraweeControllerBuilder() returns, so the fluent calls probably already resolve to the right type. If so, the casts add no safety. They only add noise and the extra parentheses that close the listener with "}))".

I plan to drop both casts and the matching parentheses so the statement reads as one chain ending in "}).build()". I am keeping the declared type AbstractDraweeController and the anonymous BaseControllerListener unchanged. The onFinalImageSet aspect-ratio logic stays as it is, and so does the URL built from host, captcha.codeUri and the timestamp. This is a pure cleanup, so nothing else in the file needs touching. The one thing to confirm is that the chain still compiles and that build() still yields something assignable to AbstractDraweeController. The generic return types of the builder methods decide that, so I still need to check them. A check should show that the captcha still loads, that refreshes still fetch a fresh image, and that the aspect ratio is still applied.